An expect action body can span several lines inside braces, for example sending "exit" and then setting a variable. Today such multi-line actions do not run as intended, and an unclosed brace passes silently. Scripts should be able to write actions over several lines, and an unbalanced brace should be reported as an error instead of being ignored.

Right now runAction splits the action text only on ';' and hands each piece to execute. A block written over several lines, such as `send "exit\r"` followed by `set closed yes`, arrives as one piece with embedded newlines. Those commands are not run one at a time. I will split each ';' part again on '\n' and run each line on its own. The same loop should also stop once m_running is false, so that an exit inside an action can end the script cleanly. User-defined functions have the same weakness: they run their body line by line, which breaks any brace block that spans lines. So I will gather lines until braceDepth of the gathered text drops to zero or below, and only then execute. If text is still gathered at the end, I report a missing closing brace. The top-level eval should do the same when m_block is still open after the last line.

The test should add a second multi-line expect on "router1#". It should check that `closed` is "yes" and that the output contains "exit\r". The later timeout case should still set `late`.